On the dispatch channels screen, a driver who turns every channel off and presses OK is refused: the screen stays open and a snackbar says "Turn on at least one channel to get orders." The all-off choice should be accepted like any other, so OK always saves the selection and closes the screen.

Right now `send()` in `SelectChannelsPresenter` shows progress, disables OK and calls `server.setChannels(choice)` inside a try. It catches `DispatchServer.Refused` to show the `select_channels_all_off` snackbar and keep the screen open, and it restores progress and the OK button in a finally. Since an all-off choice is no longer to be refused, that branch goes. `send()` becomes a straight sequence: set the channels, hide progress, re-enable OK, finish. That makes the try/finally pointless.

The imports of `DispatchServer` and `R` become unused, and the class comment about a refusal staying on screen has to go. I still need to check whether `setChannels` declares or throws `Refused` anywhere else, and whether the string resource is used by anything else. If nothing else uses them, they can go too.

In `DriverSelectChannelsActivityTest`, the test that expects the all-off refusal now asserts the opposite of what is wanted, so I delete it along with its `TextView` and `assertEquals` imports. The remaining test keeps pinning that a changed choice reaches the server and is reflected when the screen is reopened.